Our screens look up their views through constants from a separate `app.ViewIds` holder instead of the resource ids generated for the layouts. In the settings screen every row (profile, health data, units, language, delete data, reminders, restart progress, TTS download and setting, feedback, privacy) is wired through that holder, and the rest, exercises and preview screens, plus some dialog and observer helpers, do the same. This second source of ids can drift from the layouts and adds a needless dependency. View lookups everywhere should use the app's own generated resource ids, and nothing should depend on `app.ViewIds` any more.

In `onCreate`, `SettingsActivity` fetches each settings row with `findCachedView(ViewIds.text_...)`, casts it to `TextView`, and attaches a `SettingsClickListener` carrying an index from 0 to 9. The privacy row is the exception and gets the shared `PrivacyClickListener.INSTANCE`. Every id here comes from `app.ViewIds`, which is imported only for this purpose. The class already imports `R` and uses it for `R.string.toolbar_name_settings`, so one screen pulls ids from two separate places. Whether `ViewIds` still matches the generated ids, or ever has, needs checking. In any case it is an extra table that has to be kept in step with the layouts by hand.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I don't want to change how the views are looked up, so `findCachedView` stays, the casts stay, and every listener keeps its index. I'm also not adding a new wrapper or moving to view binding. That would be a much larger change than removing a duplicate id source, and the other files that are changing follow the same substitution pattern. Keeping the same names matters: if a layout doesn't define an `R.id` with that name, the compiler should say so, rather than the app failing quietly at runtime.

The same swap needs to happen wherever `app.ViewIds` is used. That includes `RestActivity` (`text_ok`), `ExercisesActivity` (`text_start`), and `PreviewActivity` (skip, pause FAB, ready frame, next-pause, next-skip, `fl_next`). It also includes `PreviewReadyObserver`, `NameDialogListener` (`tv_name`) and `RemindersObserver` (`text_no_reminders`). In the last two, `import com.telrania.sixpackabsworkout.R` takes the place of the `ViewIds` import. Other files probably use it as well. Once nothing references the holder, it can likely be deleted, but I'll search the project first to confirm there are no references left.

Each settings row should still start the same action as before, which means each row must still get the same `SettingsClickListener` index. Privacy should still use the singleton listener. An instrumentation test could click every row and check the activity or dialog that opens. At a minimum, a test should confirm that each `R.id` lookup returns a non-null `TextView`, so a mismatched id causes a failure rather than a null-pointer crash at runtime.